The "my follows" list never tells the user that there is nothing left to load. When a page comes back empty, the load-more footer resets and can fire again, re-requesting endlessly. Also, a page-1 refresh clears the rows without the list visibly emptying first. The list should stop loading at the real end, and refreshes should display cleanly.

In the callback that receives a page of follows, non-empty results are appended with myFollowAdapter.addData, and on page 1 the backing mlist is cleared first. After that, loadMoreComplete is called every time, even for an empty page. That call only ends the current load-more state, so when the user scrolls to the bottom again another request goes out and comes back empty. The end of the data is never signalled. I'll keep loadMoreComplete for the non-empty case and call loadMoreEnd on the load-more module when the list is empty, so the footer shows its "no more" state and stops triggering.

mlist is the adapter's own list, so clearing it behind the adapter's back leaves the adapter out of sync until addData runs. I'll call notifyDataSetChanged right after the clear. One edge case: an empty page 1 takes the else branch and skips the clear, so stale rows probably stay on screen. That path still needs a look. A test should pin three things. An empty page ends load-more. A non-empty page completes it. A page-1 refresh replaces the rows instead of appending to them.